Our activities still cast the result of findViewById to TextView, SwitchButton and other view types, and the codebase is full of these redundant casts. The cleaner approach is to let the generic return type infer the type from the field it is assigned to. This cuts noise and lint warnings across the screens, with no change in behaviour.

In UserDetailsEditActivity, the setup code assigns nameText, departmentText, jobTitleText and entryDateText by casting each findViewById result to TextView. Since findViewById became generic (returning T extends View), the cast is redundant. The type is inferred from the field's declared type, so the explicit cast only adds clutter and draws redundancy warnings. The same pattern appears in the settings, schedule detail, department info and post detail screens, so I am cleaning them up together rather than leaving the style mixed.

The fix here is simply to drop the casts and keep the same IDs and assignment order. Behaviour should be identical. A wrong view type would still fail at runtime with a ClassCastException, now raised at a cast the compiler inserts at the assignment rather than at an explicit cast, so nothing is lost. This depends on compiling against an SDK where findViewById is generic. I should confirm the project's compileSdk before relying on that. No new test is needed beyond checking that the screen still inflates and shows the user's name and departments.